When progress on the vertical seek bar is set from code, the thumb does not move to the new position and the listener hears nothing. Only touches update it. Programmatic changes should reposition the thumb and notify the listener with fromUser false, just as touches do with fromUser true.

At the moment the touch-tracking code computes `progress` as scale times `getMax()` and calls `setProgress`. `updateThumb(scale, fromUser)` repositions the thumb and passes `fromUser` straight on to the listener. A caller who sets progress directly gets the base class's behaviour only, so the vertical thumb drawable stays where it was. I override `setProgress` to call super and then `updateThumb` with `fromUser` false. The scale comes from `getProgress()` over `getMax()`, and it falls back to 0 when max is not positive, to avoid dividing by zero. Reading `getProgress()` after super also picks up any clamping done there.

The touch path must not go through the override, or it would report `fromUser` false and then do a second update. So it calls `super.setProgress` and then `updateThumb(scale, true)` itself. That keeps one update per touch with the correct flag. I also extend the doc comment on `updateThumb` to say it runs after every change of progress. A test should check that a programmatic set moves the thumb and reports false, that a touch reports true exactly once, and that a max of 0 gives no crash.